Every caller of the SDK's server decodes the encoded answer, checks the "error" field, pulls out "msg" and "data", and reports failures, each in its own slightly different way. Login, player info, coupon claiming and payment should treat server answers the same way: error answers, unreadable answers and failed requests go to onFailure with a message, and only the data reaches onSuccess. This needs to be handled once so every caller gets the same behaviour.

Today each callback that gets a result from HttpUrl.Post runs Encrypt.decode, builds a JSONObject, tests optInt("error") against 0, and all but the coupon claim then read "data" as an object or array. LoginManager.login, VqsManager's player lookup, CouponActivity.receive and both PayFunc requests all repeat this, each catching a broad Exception. They differ in small ways: the pay order reports "01" with the error code, and the pay query silently ignores errors. I want one wrapper next to Post that decodes the answer, sends a nonzero error to onFailure with "msg", sends decode or parse exceptions to onFailure via e.toString(), passes transport failures through unchanged, and hands onSuccess the "data" value as JSON text. I prefer returning text over a parsed object because the data is sometimes an object and sometimes an array, and the existing String callback interface stays the same.

Each caller that uses the data then parses result directly and only needs to catch JSONException. For coin payment ("0"), a success answer is taken as paid, which matches the updated doc comment. Whether the server really signals an unpaid coin order through a nonzero error still needs confirming. A missing "data" becomes the text "null", so callers that parse it fail through JSONException. Tests should cover an error answer reaching onFailure with msg, an undecodable answer, object and array data arriving as parseable text, and failure pass-through.